When the values panel shows a TR record and then a non-TR record, the maximum-rescatable and rescate labels stay hidden, and fields the new record fails to set keep the old record's values. Each fill should start from a clean, fully visible panel so no stale data or hidden state carries over.

Today rellenarDatos copies each Kcvlvcvi value into its field inside a try block and swallows any exception, so a failure partway leaves the earlier fields updated and the later ones holding whatever the previous record put there. The TR branch only hides getAqLabelMaxRescatable, getAqLabelRescate and the related fields. It never shows them again; the existing comment says visibility is restored only by limpiarCampos. So a TR record followed by a non-TR one keeps those fields hidden unless something calls limpiarCampos in between.

The simplest fix is to call limpiarCampos as the first step of rellenarDatos. That resets values and visibility before every fill. I prefer this to adding an else branch that re-shows the labels, because that would fix only visibility and not the stale values. I'll update the Javadoc and the TR comment to match: after a failure the remaining fields are now cleared. I still need to check that limpiarCampos does nothing unwanted, such as firing listeners. A test should fill a TR record, then a non-TR record, and assert the labels are visible again. It should also check that a fill which throws partway leaves the later fields empty.